The dual-SIM branch in SimUtils builds the entry for the second SIM in a variable named `simModels2`. The name says nothing about what the object holds. It sits right next to `simModels`, so the two are easy to mix up, and that mix-up is the very slot bug the nearby comment warns about. I want the slot-1 entry to have a descriptive name. What gets built and added to `simModelsList` must stay exactly the same, as part of wider naming cleanup.

For slot 1, the current code creates a fresh `SimModels`. It sets the sim id to the slot-1 ICCID. For msids, it uses the reflective `m.invoke(tMgr, subscriptionId)` result when that is non-null and non-empty, and otherwise falls back to the ICCID. It sets the operator from the carrier name, then appends the object to `simModelsList`. The comment above explains why a separate instance is needed: reusing the slot-0 object would make both list entries show slot 1. The name `simModels2` differs from `simModels` by only one trailing digit, so the code doesn't make that distinction clear. Renaming it to `secondSimModels` ties the variable to the slot it describes and makes reuse less likely.

I'm keeping this a pure rename of a local variable. I could also pull the slot-1 `SubscriptionInfo` and the repeated `m.invoke` call into locals, which would cut the duplication and the triple reflective call. But that changes how many times `invoke` runs and mixes behaviour with naming, so it belongs in a separate step. The variable is local, so no other code refers to it. The companion cleanup renames accessors on `ConstactModel` (`getmContactModel`, `setmContactModel`), and callers of those probably need checking, but nothing here depends on them. A test isn't strictly needed for a rename. If one exists or gets added, it should check that with two active SIMs the list holds two distinct entries, each carrying its own slot's ICCID and operator.